In the categorical bin edit panel, toggling "show unassigned" rebuilds the From list based on whatever bin name is currently typed in the field. If that name has been edited or matches no row, values already moved into the To list show up again in the From list. The From list should never repeat values that are already in the To list.

Right now the handler for m_chkShowUnassigned reads m_txtBinCategory's text and passes it to getBinVectorValues. That call looks up the bin's values in the table model under the typed name. buildTheFromList then uses the result to decide what to leave out of the From list. There are two problems. The typed name may not match any row, and then the vector is empty and every distinct value the filter keeps comes back. Even when it does match, the model holds the saved values, not the ones the user has just shuttled across. So the cause is that the exclusion set comes from stored data and not from what is on screen.

The To list already holds exactly what should be excluded, so I'll build the vector from m_shuttle's To picker model. I cast it to ListPicker and DefaultListModel and turn it into a Vector through Arrays.asList on toArray(). This needs the java.util.Arrays import. The cast assumes the To picker is always a ListPicker backed by a DefaultListModel, which I should confirm. A test should rename the bin, move some values into the To list, toggle the checkbox both ways, and check that the moved values never appear in From. An empty To list should still give the full From list.